Several Robolectric test classes each carry their own copies of the same screen helpers. There is a tiny JPEG builder, the camera step that picks the first source in the chooser and writes a photo, a reader for dialog text, a lookup for the intent an activity started, and certificate activation. The copies have already drifted: the same thing has different names in different classes, and some tests import helpers from an unrelated test class. The helpers should live in one shared place that every test uses, so the flows stay consistent and a fix lands once.

Today OnlineOpeningActivityTest has its own static jpeg(), which writes an 8×8 RGB BufferedImage as JPEG through ImageIO. It also has a camera(fragment, file) helper. That helper takes the latest dialog, clicks row 0 of its list, and drains the started activities looking for MediaStore.ACTION_IMAGE_CAPTURE. It asserts one was found, writes jpeg() to the requested path and calls fragment.onActivityResult with RESULT_OK. It also imports dialogs statically from GarsaRexIdentifyActivityTest. TrustOpenActivityTest has an identical jpeg() and an activate(year, month, day) that fills the certificate dialog's fields. EddaIdentifyTest keeps its own startedBy and a dialogText() that reads android.R.id.message.

The problem is duplication and coupling, not a wrong result. Each class reinvented the same step. The dialog reader lives in one activity's test, so unrelated tests depend on it. When the chooser or the capture flow changes, every copy has to be found and patched. I am moving these into a testsupport helper class next to the existing Broker. It gets dialogs(), a dialogs(closedToo) overload, message(), startedBy, activation(), activate(...), jpeg() and camera(...).

One design choice matters. Today's camera asserts inside the helper. I want the shared camera to return whether the capture intent was asked for, and let the caller assert it. A helper in testsupport should not decide the test's verdict on its own. A boolean also lets some other test check that no camera was opened. So at both call sites here, the photos page and the bank page, I wrap the call in assertTrue. That keeps the current behaviour: the test still fails if no ACTION_IMAGE_CAPTURE intent came through.

In this class, application() switches to Screens.jpeg(), and the dialogs import moves to testsupport.Screens.dialogs. With the helpers gone, several imports become unused: MediaStore, BufferedImage, ByteArrayOutputStream and ImageIO. I should check whether File and Files are still used elsewhere in the class before deciding on them. The same goes for Dialog, Activity, Intent and ShadowDialog, which stay for now since other parts of the file probably still use them. dismissDialogs, next and started still come from GarsaRexIdentifyActivityTest. Moving those too would widen the change, and they may depend on that class's state.

Edge cases are mostly about keeping semantics. The shared dialogs() defaults to dialogs that are still showing, which should match what the GarsaRex version returned. I should compare the two before relying on it, or tests that look for "請上傳出金銀行存摺" could silently change meaning. The shared camera must still drain every started intent, not stop at the first. Otherwise a leftover intent, such as a permission request, could make a later startedBy look wrong. It must also keep clicking row 0 of the latest AlertDialog's list, and write the file before calling onActivityResult.

The other callers have to move in step. TrustOpenActivityTest drops its jpeg and activate, and EddaIdentifyTest drops startedBy and uses message() in place of dialogText(). Any remaining users of GarsaRexIdentifyActivityTest.dialogs need a look too. For verification, the existing flows are the tests. The photos page must still upload image5 and the bank page must still record bankbook. If camera ever returns false, the assertTrue now fails at the call site rather than deep inside a helper, which makes failures easier to read.